Across the player and detail screens, layout and event code uses bare integer literals where Android defines named constants. Examples are -1 for a layout dimension, 14 or 12 for RelativeLayout rules, 17 for gravity, 0, 1 and 3 for touch actions, and 0 for permission results. In MediaPlayerView the navigation-bar adjustment sets the media container's height or width to -1. Readers have to know the framework's numeric values to follow the code. These literals should be replaced by the matching framework constants, with no change in behaviour.

In MediaPlayerView, the orientation branch that makes room for the navigation bar resizes mediaContainer through its RelativeLayout.LayoutParams. In one branch it sets height to -1, sets width to the navigation bar height and aligns the container to the parent's right. In the other branch it sets height to the bar height, sets width to -1 and aligns it to the parent's bottom. The -1 is MATCH_PARENT, but nothing on the line says so. In the width case, -1 could easily be read as a "don't change" marker, the way ViewUtils.setMargins treats it elsewhere.

The fix is to write RelativeLayout.LayoutParams.MATCH_PARENT in both places. I won't add a local constant or a helper. The framework constant already names the intent, and it matches what the other screens are moving to: ViewGroup.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_HORIZONTAL, Gravity.CENTER, MotionEvent.ACTION_DOWN and PackageManager.PERMISSION_GRANTED. Those files need their imports, for example Gravity where it isn't already imported. MediaPlayerView already refers to RelativeLayout, so nothing new is needed there.

The compiled values are identical, so behaviour can't change. The one thing to check is that every replaced literal maps to the right constant: MATCH_PARENT rather than WRAP_CONTENT (-2), and the correct rule and gravity values. I must also leave alone the -1 arguments to ViewUtils.setMargins, which mean something else. A test, or a quick manual check, should confirm that in both orientations the media container still fills the edge beside the navigation bar, with the same size and alignment as before.